The instrumented and Robolectric test comments are peppered with internal tracking codes such as "J08", "J32", "J71 and J70" and "(issue 22)". These codes mean nothing to anyone reading the tests without the external checklist and issue tracker they came from. They also go stale as that list changes. Please strip these references from test KDoc and inline comments across the test suites. Each comment should still state, in plain words, the behaviour it checks. The tests themselves should behave exactly as before.

In LaunchAppTest, many comments point at journey or issue codes instead of carrying their meaning in plain prose. Examples: the savedSession KDoc ends with "(J08)". The sign-in agreement comment ends with "(J11)". The band-binding test's KDoc opens with "J32:" and mentions "J31:" and "(issue 30)". The invite-poster test is labelled "J42 → J40 → J41" with "(issue 31)". The avatar, feedback and notice-center tests carry "J14 and J13", "J71 and J70" and "J54" with "(issue 22)". The sentences around these tags already describe the behaviour, so the codes add only a lookup that a reader cannot do from the code.

The fix is purely textual. I remove each code and its parentheses, and reshape the sentence where the code was its subject. For instance, "J71 and J70: each visit of a page has its own view model" becomes a sentence starting with "Each". The band test's KDoc loses "J32:" at the front, and "J31:" goes from before "Disconnect". The inline "// J31: Disconnect, confirmed in the dialog…" comment keeps its description. "MainActivity hands the code on (J02)" keeps the clause and drops the tag. In the register-page comment about the close button coming back, I drop only the "(J09)".

I considered replacing the codes with descriptive names or links to the tracker. But the surrounding prose already names the behaviour, and links would rot the same way. Moving the codes into test annotations would also change code, not comments, and the goal is that nothing executes differently. So plain deletion with light rewording is the smallest honest change.

The same pattern appears elsewhere. DeviceBandTest has "J32", "J31", "J34", "J33", "J35" and "J73" prefixes on inline comments. PrivacyPolicyScreenTest's class KDoc starts "J68:". I apply the same treatment there so the convention is gone everywhere, not just in one file. Other test files probably carry similar tags too. A project-wide search for patterns like "J" followed by digits and for "(issue" is worth doing before I call it finished.

Some edge cases need care. The "J42 → J40 → J41" arrow chain encodes an ordering, but the sentence already says the poster is saved, picked on the scan page and then joined. So the order survives in words. Some comments have the code mid-sentence, like "back from the page checks again (J08): both allowed now". Removing it must keep the colon so the sentence still reads. I must not touch neighbouring code on the same lines: test names, the @Config qualifier comment about Profile's last row, string resources, MAC addresses and phone numbers stay as they are.

No new test is needed, since behaviour is unchanged. What matters is that the suites still compile and run the same way, which a normal build confirms because only comments change. A quick grep afterwards for the removed code patterns is the practical check that none remain in the test sources.